Our search and network subscriber lambdas are full of explicit casts to types the compiler already infers, such as casting each text-change emission to CharSequence. They clutter the code and could hide real type mismatches. Drop the unneeded casts while keeping behaviour identical.

In InstitutionDetailsFragment, the searchText chain is a debounced stream of text changes with its observe and subscribe steps on the Android main thread. Its subscriber casts each emission to CharSequence before passing it to onSearchTextChanged. If the stream is typed as an Observable of CharSequence, which is probably what the text-change binding yields, the lambda parameter is already a CharSequence and the cast does nothing. A redundant cast is worse than noise: if the stream type ever changed, the cast would defer the failure to runtime instead of breaking the build.

I am removing the cast here and the matching casts in CoreInstitutionsFragment, including the APIResponse casts on the network results and the ArrayList cast on response.result. Then the generic types do the checking. This only compiles if searchText keeps its element type and is not a raw Observable, so I need to check its declaration. Behaviour does not change: debounce, threading and the Timber::e error handler stay the same. A check that typing still reaches onSearchTextChanged after the debounce is enough.